At the table, deleting the note on one player also wipes the note marker from every other noted player's seat. Only the player whose note was deleted should lose their coloured mark. The other players' notes and seat colours should stay as they are, so players do not lose track of opponents they have already noted.

NotesDialog.resetPlayer(key) clears the status and winner text on the entry in getPlayersByName() for that key. It then loops over every element of getPlayers() and resets each one in the same way. Its doc comment even says so: every player in the array is reset, not only key. So when one note is deleted, every seat's marker reverts to the first loaded asset, and any other note colour disappears. The fix is to skip array entries whose getId() does not equal key. I keep the loop instead of dropping it because the array may hold its own objects rather than the ones in the map, and the comment only says they are "usually" the same. The doc comment should then say that only the keyed player is reset, in both the map and the array.

The test in TablePlayTest builds on the existing case where the opponent already has a green "calls too much" note. It seats a second opponent at seat 5, saves "folds a lot" on that player, and waits for the note to reach the server. It then deletes that note and waits for it to leave ann.notes. Finally it checks that at most one square_white mark remains and that the first opponent's mark is still #43a047.